Calls to the context's attribute methods pass a bare 0 or 1 to choose between request scope and session scope. A reader can't tell which scope is meant without knowing the numbering, and a wrong digit goes unnoticed. In GetPagingCookie, and in the other places that use these methods, each call should name its scope plainly. Behaviour must not change.

GetPagingCookie keeps paging cookies in session scope. It reads them with getAttribute(key, 1), stores them with setAttribute(key, cookie, 1), and during cleanup it walks getAttributes(1).keySet() and later calls removeAttribute(..., 1) for each collected key. The literal 1 is the only sign that these are session-level values, which matters because the code comments say the attribute will likely exist only when the user works inside a session. I'll replace each literal with the named constant IContext.SCOPE_SESSION, since the interface is the natural home for the scope vocabulary. A local constant in each command would only move the magic number around.

The constant must keep the value 1, and the request-scope one must keep 0. Otherwise every caller quietly starts using a different store. For the same reason I'm leaving the collect-then-remove pattern in cleanup alone. The same substitution has to be made in LocaleInfo, Context, XMLImport and probably other callers, taking care to map 0 to the request constant and 1 to the session constant. The BROWSER_TIMEZONE and message attributes are session-scoped and must not be mixed up with the request ones. A test should store a paging cookie, read it back from session scope, and check that cleanup removes it.